The private logging helper in our base dialog fragment and base fragment is named logCrashlitycsWitchClassName, which misspells both "Crashlytics" and "With". The name should be spelled correctly, so it reads properly and is easy to find by search. Logging behaviour should not change.

In BaseDialogFragment, each lifecycle callback (onCreate, onResume, onPause, onDestroy) calls the super method and then a private helper. The helper passes the callback name, joined directly onto getClass().getName(), to Crashlytics.log. The helper's name has two typos. BaseFragment has the same private helper with the same misspelling, used across its full set of callbacks, including onCreateView, which logs before calling super. I fix both classes together so the names stay consistent. A shared helper could remove the duplication, but that is a larger change than a spelling fix and would change how the helper is reached.

Both helpers are private, so no subclass or outside caller can depend on the old name. Renaming the declaration and every call site in each class is all that is needed. I keep the log text exactly as it is, including the missing separator that the doc comment describes. The project probably has no test of private names. Compiling proves the rename is complete, and any existing check on the logged strings, such as "onResume" followed by the class name, should still pass unchanged.